The app has no way to switch the trending-keywords feature on or off from the backend. The splash screen already fetches a fixed set of application properties and stores them locally for the rest of the app to read, but there is no property for trending keywords, so its availability can only change by shipping a new build. We want a remotely controlled flag for trending keywords that is fetched at startup, holds true or false, and is stored locally, so the feature can be enabled or disabled without an app release.

At startup the splash activity builds an array of application property names and requests their values. There are two copies of this array. One branch includes COLORS_SWATCH_MAP and the else branch leaves it out, and a comment says both lists must be kept in step whenever a property is added. When the response comes back, a switch on each property's name writes the value into AppPreferences under a preference key. Most cases store a string; MP_MOBILE_FILTER_FACET, for example, goes into PREF_MP_ANDROID_PLP_FILTER_FACET via putString2. Trending keywords appear in neither list nor in the switch, so the flag is never requested and never stored.

I'll add a property named TRENDING_KEYWORD_ENABLED to the end of both arrays so that neither branch misses it, as the comment asks. In the switch I'll add a case for it that stores a boolean under PREFERENCE_TRENDING_KEYWORD using putBoolean2. I'm storing a boolean rather than the raw string so that readers can check the flag directly without parsing it every time. Because the new case goes after MP_MOBILE_FILTER_FACET, that case needs its own break so control doesn't fall through into the new one.

For the conversion I'll use Boolean.parseBoolean. It returns true only for "true", in any letter case, and returns false for anything else, including null, so a missing, empty or malformed value disables the feature instead of throwing. That is the safe default for a feature flag. If the property is absent from the response, the case never runs and the preference keeps whatever value it had before, or the default that readers pass in. That default still needs a look at the reading side.

Other files have to change as well. The code that shows trending keywords, probably in search, needs to read PREFERENCE_TRENDING_KEYWORD through AppPreferences' boolean getter and choose a sensible default. The backend also has to define the property under exactly this name, since the switch matches names exactly and is case-sensitive.

A test should cover three things. Both request arrays must contain TRENDING_KEYWORD_ENABLED. A response value of "true" must store true under PREFERENCE_TRENDING_KEYWORD, while "false" and an unparseable value both store false. Finally, MP_MOBILE_FILTER_FACET must still store only its own string preference and must not fall through into the new case.